The home screen's "Popular brands" row has no data source. The brand lookups only serve all brands by city (the all-brands screen). They cannot give the top brand ids, or the brands those ids are matched against, that the brands row use case needs. The row should show the brand gateway's top brands for the selected address's city and the user's channel, matched against that city's brands. A failed fetch should surface as an error, not as an empty row. Without this, the row on the home screen stays unusable.

Today `BrandStorage` takes the Brand table queries, the `SessionStore` and `BazaarApi`. It implements `BrandApi`, which covers the product mapper's brand-by-id read and all brands via BazaarApi's brands by city. The other lists are stubs that make no request. `BrandListUseCase` needs two flows that `BrandApi` does not have: the top brand ids, and the brands to look them up in. So I add `brandsFlow()` and `getCurrentUser()` to the interface and implement them in `BrandStorage`. It needs two more dependencies for this, an `AddressRepository` for the city and a `BrandGateway` for the top brands.

The city id comes from the first value of `getSelectedAddressFlow()`, falling back to an empty string when no address is selected. The channel is the session user's `customerChannel`, also empty when there is no session. The gateway answers with the network `ApiResult`, but the use case expects `app.api.ApiResult`. So a Success passes its ids through, and a Failure becomes an `Error` carrying the same exception. I don't swallow the failure into an empty list the way the all-brands path does. `getCurrentUser()` emits the existing all-brands fetch for the same city, so both flows use one city. I don't cache the ids: each collection makes one request, which is simpler and good enough for a single row.

The Koin definition for `BrandApi` has to resolve the two new dependencies. The gateway's and `BrandListProvider`'s definitions have to move out of the unused module into `ModuleDefinition`, or resolution probably fails at runtime. `ProductMappingUseCaseTest` builds `BrandStorage` directly. It needs proxies for the new dependencies that throw on any call, which pins down that product mapping never touches addresses or the gateway. A new test should pin down that the gateway's ids pass through unchanged and that a failure becomes `Error` with the original exception. It should also check that the city comes from the selected address and the channel from the session, with empty strings when either is missing.